The cashier-page test checks the wrong thing. It waits for the amount field to stop showing the "文本" placeholder, then clicks raw view ids to pick a pay way and pay. A page that still shows placeholder text, or mislabels its buttons, would pass. The test should check what a user actually sees and taps: pay-way labels, the pay button, no leftover placeholder.

Right now the test waits until `wy_activity_cashier_2` no longer reads "文本" and then calls `performClick` on `wy_activity_cashier_12` and `wy_activity_cashier_10`. That ties it to the placeholder string and to opaque ids. It never checks that the page reads sensibly, and it doesn't prove the clicked views are "支付宝支付" and "立即支付". If the layout ever shows "文本" somewhere else, or the ids move, the test still passes or breaks for the wrong reason. I'd rather wait for the amount text to be non-empty, which the following toDouble assertion needs anyway. Then I'll assert that "文本" appears nowhere in `Shop.texts(cashier)` and put that text dump in the failure message so a failure is readable.

For the pay step I'll use `Host.tap` on the decor view, finding the target by its visible label, the way a finger would. That probably fails if the label is missing or the view isn't clickable. The dialog wait and the result button `wy_activity_cashier_13` stay as they are.